Today the discovery square lists 工资爆料 as a channel of its own, next to 打工心得, 街拍 and 小游戏. It belongs as a topic inside 打工心得: users should reach it from the topic header of the 打工心得 post list. From there, the new-post button should open the write screen in salary mode. A salary published with 发表 (company, position, salary and a chosen welfare) must then appear as a readable post, with the same text in the channel's list and on the post's detail screen. Right now, nothing checks that a published salary is visible anywhere.

The square test currently waits for "工资爆料" in the forum list and expects four channel names including it. The salary test builds a WriteOperationActivity directly with key_default_channel_id "ch1" and key_is_show_salary true. It fills company and salary, taps the right button, and checks only that the write screen finishes and that a square.posts count rose by one. That proves a post object was stored somewhere. It does not prove the salary screen is reachable from the UI, or that the user ever sees what was written.

The need is structural. 工资爆料 should stop being a sibling channel and become a topic of 打工心得. So the square's channel list must drop it: the wait switches to "打工心得" and the expected set becomes 打工心得, 街拍 and 小游戏. The channel page for ch1 must show 工资爆料 in the first header topic text view, id_fragment_square_mainpage_header_topic_textview_first. Tapping it must start another ForumPostListActivity for the salary channel. Its newPostButton has to be visible, and tapping it must start WriteOperationActivity already in salary mode, without the test passing extras itself. The test drives each step with Finger.tap and getNextStartedActivity, so the intents carry the mode end to end.

The write screen also needs a position field and welfare choices. positionEdit and a welfare toggle with id id_activity_write_operation_welfare_first are used; the first welfare is probably 包吃. On publish, the salary fields have to be composed into post text, "公司名称：…\n岗位：…\n薪资：…\n福利：…". The list digest and the detail body then show the same string. I prefer one composed text over separate structured fields rendered in two places, because the list and detail already render plain content text. That still needs a check in the digest and detail adapters. I also have to make sure the topic header loads asynchronously and that the new-post button only shows once the channel info arrives, hence the waits.

Edge cases include an unselected welfare and empty position; whether those lines are omitted still needs deciding, but the test pins the full case. On the detail screen, items mix types, so the test scans for the first ChannelPost of type 0 rather than assuming index zero. It renders that row through postAdapter.getView and reads id_activity_post_detail_content_text.

The test should pin the exact string in two places. After a refresh via salaries.onRefresh(null), it must be the first digest in the salary list. It must also be the text row of the post's detail, opened by the LocalDigestInfo contentId. The reference to square.posts goes away, because the post count says nothing about what users see.